Some identifiers in the card and text-result screens are misspelled: the job-title field in the contact card screen is named `postionStr`, and the Wi-Fi content-type constant in the text-result screen is `WIFI_CONTNET`. The typos make the code harder to search and read. They should be spelled correctly, with no change in what either screen does.

In the card activity, `postionStr` is a package-private field. It is read from the intent extra "position". When it is non-empty, the position label and its text view are made visible and the label shows the value. Otherwise the else branch runs, and its comment says it uses INVISIBLE rather than GONE. The field is also passed as the last argument to `addContact` from the save button's click handler. I am renaming it to `positionStr` in the declaration, the null and empty check, the `setText` call, and the `addContact` call. The intent key "position" stays as it is, because the sender depends on it. The same cleanup goes in the text-result activity, where `WIFI_CONTNET` becomes `WIFI_CONTENT` in both its declaration and its switch case. Its value stays 4, so the type dispatch does not change.

The card field is not private, so some other class in the same package might reference it. I still need to check that with a project-wide search before renaming. Beyond that, a successful compile is the main proof. A quick manual test of a card with and without a position confirms that visibility and the saved contact are unchanged.